The wand item classes call the shared helpers with fully qualified names, such as com.norneza.util.WandUtils.getCooldown and com.norneza.util.WandTooltipHelper.addLevelInfo, written out inline at every call site. Some also spell out java.util.List in signatures even though List is already imported. This makes the cooldown, rune and tooltip code noisy and harder to scan, and it varies from wand to wand. The wand classes should read consistently and refer to these helpers and types by their simple names. Behaviour must not change: same cooldowns, same rune effects, same tooltips.

In LightWandItem the Holy Ward branch sets a cooldown with com.norneza.util.WandUtils.getCooldown(player, 600, stack). The beam branch calls com.norneza.util.WandUtils.applyRuneEffects for each entity it hits and then sets a cooldown with getCooldown(player, 10, stack). The tooltip ends with com.norneza.util.WandTooltipHelper.addLevelInfo. The file already imports java.util.List and Guava's multimap types, but nothing from com.norneza.util, and that is why every call carries the full package path.

The fix is to add imports for com.norneza.util.WandUtils and com.norneza.util.WandTooltipHelper and then use the short names. A static import of getCooldown and applyRuneEffects would shorten the calls further, but it would hide which helper class owns each method. The other wands use the same helpers, so keeping the class name visible reads better. The same cleanup applies to GravityMasterItem and FrostWandItem. SoulScytheWandItem needs its call sites shortened too, though whether it already has the imports still needs a check so it still compiles. In WitherWandItem and WebWandItem, the java.util.List references should become plain List, which only works if those files import java.util.List. I should confirm that.

The edge case is a name clash. If any of these files imports or declares another WandUtils or WandTooltipHelper, the short name would bind to the wrong class or fail to compile. That is unlikely, but I will check. Nothing is meant to change at runtime: the 600 and 10 tick cooldown arguments, rune application and tooltip text all stay the same. A clean build across all the wand classes is the main test, plus a quick in-game check that cooldowns and the level info in tooltips look as before.